The filtered employee list screen crashes when the server request for the employee list fails and returns nothing, or when the response cannot be parsed. It should handle a missing or unparseable response without crashing and still show the user an error message.

In the background fetch, `ApiFunctions.getResponseString("getlistofemployeesdata", ...)` can return a null map. The code then calls `responseMap.get("ResponseString")` before the `responseMap != null` check, so the guard comes too late and a failed request throws a NullPointerException. The fix is to move that lookup inside the existing null check. `processResponse` then only runs when there is a map, which is what the guard was already meant to do.

In the error branch, `json.optString("responseCode")` assumes `json` exists. Probably `json` is null when parsing fails, so I default `responseCode` to an empty string in that case. The empty code then takes the existing "any other code, or none" path and shows the message as a toast. I keep the "303" logout dialog and "403" upgrade dialog as they are. A test should cover a null response map and a null `json`, and check that neither one crashes.